The local server's QR endpoint builds its QR image with its own copy of the ZXing encoding and pixel-painting logic. The app already has a shared QR generator elsewhere, but the two copies differ. The server's copy uses medium error correction and the shared one does not specify a level. The server should produce its QR images through the same shared path, and that shared path should keep the medium error-correction level, so the app has one place that defines how QR codes look.

Right now the handler decodes the `text` query parameter, calls `send404` if it is missing, and then encodes it with `QRCodeWriter` at a requested 480×480. It passes hints for margin 1 and `ErrorCorrectionLevel.M`. It then fills an ARGB_8888 bitmap one pixel at a time with `setPixel`, using the matrix's own width and height, because ZXing can return a matrix larger than the requested size. `QRCodeGenerator.generate` already does nearly the same job: it builds an `IntArray` of `Color.BLACK`/`Color.WHITE` from the matrix, which is probably faster than `setPixel`. However, it only passes the margin hint. Calling it as-is would quietly drop error correction M.

Instead of keeping a server-specific copy with its own hints, I am moving the M level into `QRCodeGenerator`'s hints. The server then calls `generate(decoded, 480)` inside the existing try, and the PNG compression and recycling that follow stay as they are. I keep a short comment noting that the bitmap can exceed 480. The ZXing imports in the server become unused and go, and `QRCodeGenerator` gains the `ErrorCorrectionLevel` import. This also changes the error-correction level for every other caller of the generator. That is probably desirable, but those call sites still need a look.

A test should check that the endpoint still returns a PNG for a given text, with dimensions of at least 480. A second test should check that `QRCodeGenerator` output decodes back to the input and reports error-correction level M. Long input, where the matrix grows beyond the requested size, is the edge case worth covering.